The photo save path in the camera package still goes through AppInitializer and MediaStoreHelper to name the JPEG, insert the pending gallery entry, write the image and announce it. Those helpers no longer fit now that the camera module is being consolidated into the android camera package alongside the thumbnail placeholder code. The save thread should use the same shared naming, storage and broadcast utilities as the rest of the camera code, with no change in behaviour.

Right now PhotoSaveThread.saveImage picks a filename from AppInitializer.createJpegName when no title is given. When no URI is given, it creates a pending image via MediaStoreHelper.createPendingImage, sized to the bitmap. It then writes the bytes with MediaStoreHelper.writeImage, and only on success does it broadcast with AppInitializer.broadcastNewPicture and set module.lastSavedUri under the module lock. ThumbnailSaveThread in the same package is moving to FileNameGenerator.generateName and ImageStorage for adding and deleting the placeholder. If the save thread kept the old helpers, the two threads could name files or insert rows in different ways. The fix is to point the save thread at the same helpers: FileNameGenerator for names, ImageStorage.addImage and ImageStorage.saveImage for the gallery entry and write, and Util.broadcastNewPicture for the announcement.

The control flow stays the same. Title and URI fall back in the same order. The broadcast and the lastSavedUri update still depend on a successful write. The lock on the module is still held. That lock matters because the gallery tasks read lastSavedUri concurrently. I still need to check that ImageStorage.saveImage returns false on failure the way writeImage did, and that the argument order matches. A test should check three things: a null title yields a generated name, a null URI inserts a pending entry at the bitmap's dimensions, and a failed write leaves lastSavedUri unchanged with no broadcast sent.